When a purchase is saved to the order records, its validity comes from the last entry of the product details list, whatever product was bought. A buyer of one plan can end up with another plan's validity. Each purchase should get the validity of the product actually bought.

In the purchase handling of RootActivity, each product id in the purchase is written to records.productId. The code then loops over every entry in skuDetails.details and assigns records.validity as skuValue times 30 on every pass, so the final entry always wins. The comment above that loop already states this behaviour. The fix is to assign only when data.sku equals the current product id, which makes the product's own details entry decide. I am keeping the loop instead of building a lookup map, because the list is probably short and a filter in place is the smallest change.

There are edge cases. If no entry matches, validity keeps whatever value records held before. With several products in one purchase, the last product still sets both fields before the single insert. A test should build two details entries with different skus and values, buy the first sku, and check that validity is that entry's skuValue times 30.